The dialogs, activities and utility classes are full of redundant boilerplate. There are explicit casts on every findViewById result, qualified references like TipsDialog.this where plain this means the same thing, and throwaway locals that are returned or shown right away. This noise triggers lint warnings and makes the view-binding code harder to read. I want it cleaned up across the project with no change in behaviour.

In TipsDialog the constructor passes TipsDialog.this to DialogUtils.applyDialogLayout. Inside a constructor that is just this, so the qualifier adds nothing. initView casts findViewById(R.id.content_layout) to LinearLayout, and withButtons casts the title, submit and cancel lookups to TextView. Since the platform's findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them rather than switch to view binding, because that would be a much larger change touching layouts and every caller.

The same cleanup applies elsewhere. ConsentDialog and CenterDialog use qualified this. Activities, PrivacyDialog, ToastCompat and SnackbarUtils cast findViewById results, and SnackbarUtils and PrivacyDialog keep locals they use only once. One edge case is that inference moves a type mismatch from an explicit cast to the assignment, so a wrong layout id still fails at runtime the same way, just without the cast. I keep the Snackbar.SnackbarLayout cast in SnackbarUtils because it narrows snackView, which is not a findViewById result. The ToastCompat comment still mentions "this cast", so it needs rewording. Nothing in behaviour should change, so a build with the project's minimum SDK and a quick check that each dialog still opens with the right views and click handling should be enough.